The chart host has been renamed from ChartFragment to ChartView, but the side-menu child fragments for filter templates and drawings still import and cast to the old class. They need to target the renamed host so that picking a template or drawing style updates the chart's drawing type again.

In ChartFilterFragment, a click on a template with a non-null chart style stores the style in the settings. It then checks whether getParentFragment() is a ChartFragment and, if so, calls setDrawingType on it. ItemDrawingsFragment does the same for a chosen ChartStyle. Now that the host class is called ChartView, those references point to a class that is gone. The fix is to change the import, the instanceof check and the cast to ChartView. setDrawingType is probably still the method name on the renamed class, but that needs a check.

I keep the instanceof guard rather than casting blindly. These fragments may be attached under some other parent, and then the settings are still written but no redraw call is made. The other call sites of the old name probably need the same rename too, so I will search for them. A test should confirm that choosing a template with a style, nested under ChartView, calls setDrawingType with that style. It should also confirm that a template with no style leaves the drawing type alone.